The main map activity has piled up thin alias methods (updatePositionInfo, refreshInfo, updateLocationUi, showSearch and several more) that only forward to one real method. Remove them so callers use updateLocation and startSearch directly. While centering during active navigation, the map should also turn with the navigator's guide location bearing.

Right now the map screen view calls updatePositionInfo after collecting found points and showSearch when the action is "3". Both are one-line wrappers in the main activity around updateLocation and startSearch. The same activity holds many more such wrappers, including a group that all forward to setNavigationItem, and none of them adds any behavior. Since I am dropping these aliases from the activity, every caller across the project has to move to the real method in the same pass, or it will not compile. Keeping the wrappers as deprecated stubs would only leave the clutter in place.

In the rotation path, while the map is centering and the download manager is active with a navigator that hasLocation, the bearing comes from getNavigator().getLocation(). I am switching it to getGuideLocation(). One thing still needs a look: hasLocation() must guarantee that getGuideLocation() is non-null, or this branch can throw. A test should pin down that action "3" opens search and that, in this branch, rotateMap receives the guide location's bearing.